The bid controller for each ad type no longer fits the code around it. The remote configuration type it is built from has changed. The mediation waterfall, the show content and the manager now refer to the controller, and to its waterfall, bidding manager, context, activity and load state, by names it does not offer. The application lookup it falls back on has also moved. The mediation package should build again, with every caller reaching the same behaviour it reached before. Ad loading, floors and winner selection should not change.

Right now BidCallback takes an AdConfig in its constructor and in withRemoteData. It keeps its waterfall private and wires waterfall units through a setManager call. When it builds a BidRequestTask it falls back to Sdk.activityTracker.getApplication(). The neighbouring classes have moved on. MediationWaterfall now calls controller.context as a property and controller.getLogTag(). It also calls requestAd, resolveWinner, notifyUnitShown and getRequestConfig. MediationAgent's state and contentListener fields are now internal properties. Units are expected to take their manager as an assignable property. Callers in the show content and the manager probably use other spellings too, such as tag, bidding, loadState, isAdReady, loadAds and copyWith. These need checking in the files I am not editing here.

I could rename the controller's own methods to match one caller, or rewrite every call site to the names BidCallback already has. Both would spread the change across files that others are also editing. The smaller move is to keep the existing members as they are and add thin alternative names that forward to them. getLogTag and tag return getTypeName(). bidding returns biddingRequest. loadState reads and writes the existing state. updatePrice goes to applyFloor, and nextAgent goes to takeNextUnit. isAdReady goes to isReady, loadAds to startRequest, and copyWith to withRemoteData. logInfo logs through IrRemoteUtils at INFO level. Each alias adds no logic of its own, so nothing should change in behaviour. waterfall also has to stop being private, because outside code reads it.

There are some details to get right. enableLoading and onStateChanged should both go through requestAd, not startRequest. That way the CAS.settings.adLoadLimit != 5 guard still applies to them. The activity has to live behind a WeakReference so the controller never pins an Activity. Setting it to null clears the reference. The context getter needs a fallback chain that always gives a usable Context: the activity, then weakContext, then the application. For the last step I use requireApplication(), which is probably the non-null form of the old lookup. The bid request path gets the same swap. The type swap to RemoteConfig touches the constructor, withRemoteData and the import. Nothing else in this class should need to know about it.

Outside this file, I still need to look at a few things. BaseAgent must actually expose a settable manager that accepts MediationWaterfall, or the unit loop will not compile. RemoteConfig must carry everything the init block reads from remoteData. The waterfall now calls resolveWinner where it used to call onLoaded, and resolveWinner where it used to call onFailed. So BidCallback probably needs a resolveWinner, or already has one, and I should confirm it handles both the success case and the failure case. notifyUnitShown and getRequestConfig also need to exist with the signatures the waterfall uses.

A test should confirm the aliases behave the same as the members they forward to. Writing loadState should change what state reads. copyWith should produce the same controller that withRemoteData would. enableLoading and onStateChanged should do nothing when adLoadLimit is 5. The test should also check that context falls back to weakContext, and then to the application, once the activity has been collected or was never set. Finally it should check that tag and getLogTag equal getTypeName().